Intent action strings such as the app-home action are written out as literals in many screens, and the extra key "salah" is typed on both the sending and the receiving side. A typo or rename in one place silently breaks navigation. These names should be defined once and shared everywhere.

In ImageViewerFragment, home() stops media and then builds an implicit intent with the literal "com.milelix.ui.action.APP_HOME". It limits that intent to our package with setPackage. The same literal appears in WodoTestFragment, SalahTestFragment and VideoPlayerFragment. Other screens hardcode "ShowVideo", "SeeAndLearnSalah", the splash clear action and so on. Each literal has to match the manifest declaration exactly, and nothing checks that. I'm moving all of them onto named fields of the existing Constants class in model, which several of these files already import for TSalat and similar types.

Here I only need to import Constants and pass Constants.ACTION_MAIN_SCREEN to the Intent constructor. The package restriction and the rest of home() stay as they are. The new constant's value must equal the old literal, or the home activity's intent filter would stop matching. EXTRA_SALAH_TAG likewise has to stay "salah" on both the sending and receiving side. A check should confirm that every home button still resolves to the home activity, and that the salah test screen still reads its extra.